The subscribe-order response message breaks on longer text. Caller name, start address, destination address and extra info are each sent as UTF-8 with a one-byte length. On reading, any field of 128 to 255 bytes fails, which is only about 43 Chinese characters. Anything over 255 bytes gets a wrong length on write, so the rest of the message is misread. Each field should round-trip up to the full 255 bytes that one length byte can hold. Longer text should be cut cleanly at a character boundary, without breaking the message. The same applies to the matching Cw response message.

Right now `getBytes` encodes each text field with `StringUtils.getBytesUTF8`, writes `(byte) bs.length` and then the bytes. `valueOf` reads that length back with `b.get()` into a signed `byte` and passes it straight to `new byte[...]`. The existing comment already admits that only values up to 127 read back correctly. In practice a 128–255 byte field comes back negative and the array allocation throws. A field over 255 bytes is worse, because the cast keeps only the low eight bits. The writer then emits more bytes than the prefix claims, and every field after it, including the coordinates, `useTime` and the rest, is read from the wrong offset.

There are two separate problems. On the read side, the prefix has to be treated as unsigned, so I mask each length with `& 0xFF` before allocating. That unlocks the full 0–255 range without touching the wire format. On the write side, the encoded bytes must never exceed 255. So I encode with a byte limit that drops trailing characters until the UTF-8 form fits, never splitting a multi-byte sequence. I'm using a two-argument `getBytesUTF8(String, int)` for that. I still need to check that our `StringUtils` provides it, or add it, with cut-at-last-whole-character semantics.

Widening the prefix to two bytes would also lift the limit. But it changes the layout for whatever reads these messages on the other end, and the single-byte form is what the Cw message and its peers already use. Masking plus truncation keeps every message that works today byte-for-byte identical. Cutting raw bytes at 255 is not an option, because it can leave half a character that decodes as garbage.

Edge cases: null fields are already turned into empty strings by `defaultString` and encode as length 0, which stays as is. A string of exactly 255 bytes must not be cut. A string whose 255th byte falls inside a three-byte Chinese character must drop that whole character, so it ends at 255 bytes or fewer. Only the encoded bytes are truncated, not the field in the object. The 11-byte phone number has no prefix and is out of scope. `OrderSubscribeCwRespMessage` has the same four fields with the same signed read, so it gets the same treatment, and its comment about the 127-byte, roughly 42-character limit is updated. Other messages with one-byte UTF-8 prefixes probably need the same look.

A test should round-trip a success message for each cut case. The first case uses a 200-byte field, which fails today, and it must come back unchanged. The second uses a Chinese string well over 255 bytes, which must come back as a prefix of the original that is at most 255 bytes and decodes cleanly. After each, the fields that follow, such as the destination coordinates, `extInfo` and `useTime`, must still be read correctly. A null field must still come back as an empty string.